Opening a title card for a linear programme, such as one reached from the "Trending searches" home lane, fails to load its details and recommendations. The card should open and show its "You may also like" programmes, just as it does for other titles.

The cursor-to-model mapping in TitleCardDetailsModel reads most columns with CursorUtils.getSafeString, which tolerates missing or null values. TVOD_PRODUCT_COUNT is the exception: it goes through the two-argument CursorUtils.getInt. A linear programme's query probably has no such column, or leaves it null. The strict read then probably throws, and the card never gets past loading its details to its recommendations. The TVOD count means nothing for a broadcast programme, so treating its absence as zero is the honest reading, not a workaround.

I want the lenient overload that takes a default, passing 0, rather than wrapping the builder in a try/catch or adding an empty column to the guide query. That keeps the fix inside the mapper. I still need to check that the three-argument getInt exists and handles both an absent column and a null. A Robolectric test should open the "Evening News" card from the trending lane. It should wait for "Good Morning" and assert that "You may also like" appears.